When a live-wall item is shared to WhatsApp, the share text is converted from HTML to plain text twice. The first result is built and then apparently thrown away, and the same newline and double-space rewriting is written out twice. The share path should do this work once, and the text WhatsApp receives must stay exactly the same.

Today the share handler builds `message` and then computes `str` by replacing newlines with `<br>` and double spaces with `&nbsp; ` and running the result through `Html.fromHtml(...).toString()`. Then `string2` starts again from `message`. It repeats both replacements, swaps the two exact paragraph markers for `<br>` and `&nbsp; `, and flattens the whole thing with `Html.fromHtml`. So the first conversion is wasted work, and the same replacement chain lives in two places that can drift apart. The sibling adapters with the same share button have the same pattern, so they should get the same cleanup.

I'll keep `str` as the escaped HTML string without calling `fromHtml` on it, and build `string2` on top of `str` with only the marker replacements before the single flatten. The replacements still run in the same order. Neither marker contains a newline or a double space, so the final text is unchanged. I still need to check whether anything later reads `str`, because it now holds HTML instead of plain text. A test should share a description that has newlines, double spaces and both markers, and check that the encoded WhatsApp text matches the old output.